The status poller that drives the connect button's progress reads a progress value on the home screen whose name doesn't say which progress it is. HomeActivity is being reworked, and that value now has a clearer name for the connecting progress. The poller has to read the renamed value so that it still compiles, and so that each tunnel state keeps stepping progress up to its usual ceiling.

StatusPollTask switches on the state string the service reports. For AUTH, WAIT, NOPROCESS, VPN_GENERATE_CONFIG, GET_CONFIG and ASSIGN_IP, it calls HomeActivity.stepProgress only while the activity's progress is below a per-state threshold: 53, 36, 10, 15, 72 and 89. One further case steps without any check. The default case caps at 50. Every check reads activity.progress. The reworked HomeActivity calls this value connectProgress, which makes clear it is the connecting progress and not any other meter on the screen. So every comparison here has to point at the new field name.

I am only renaming the field and changing nothing else. The thresholds, the order of the cases and the early returns stay exactly as they are, so the button behaves the same through each connection phase. I could have added a getter on the activity, but the class already reads the field directly and calls the static stepProgress, so a plain rename keeps this in line with that. I still need to search the rest of the project for leftover reads of the old progress field. A test should feed each state string into the poller and check two things: progress steps while it is below that state's threshold, and it stops at the threshold.